In NativeView, the local that unwraps the given context to reach the hosting Activity is named `context2`, which says nothing about its purpose and reads like a copy of `context`. Rename it so the code is easier to follow, without changing any behavior.

Right now the NativeView constructor copies `context` into `context2`. When ConsentManager allows ads, it keeps calling `getBaseContext()` on that copy while it is a ContextWrapper and not yet an Activity. It then casts the result to Activity, which is passed to a second ConsentManager check after the cached NativeAd is read from NativeAdLoader. The name `context2` hides the point of the loop: it holds the context of the Activity that hosts the view. I'm renaming it to `hostContext` and dropping the redundant parentheses in the cast. The loop condition and the cast stay exactly as they are. That includes the existing edge case where a context that is neither an Activity nor a wrapper reaches the cast unchanged, which I'm deliberately not touching here.

This is a local rename inside one method, so no other callers need to change. The same cleanup of numbered names like `rateDialogText2` and `rateConfig2` is happening in the Menu rate-dialog code. No new test is needed beyond confirming the view still builds and binds an ad as before.